The dependency holders for view models, such as NormemexDependencies, type their router providers with an unclear `G4.g_2` interface rather than the standard `javax.inject.Provider`. That makes the code harder to read and keeps it tied to an opaque type. They should accept and expose standard providers instead.

NormemexDependencies holds a `G4.g_2<ComposeRouter>` field, `routerProvider`, and its constructor takes a raw `G4.g_2`, beside two concrete use-case provider types. It is unclear what `g_2` is, but it is probably a single-method provider contract. The same pattern appears in ThemeSettingsDependencies, SignatureDependencies, the filter and home dependency holders, and the provider classes StateValueProvider, SharedStateProvider and SharedStateAliasProvider, which implement `g_2` themselves. I want all of them on `javax.inject.Provider` so their types line up. If I only wrapped or adapted `g_2` at each use site, the confusing type would stay in place.

In this file I use the fully qualified `javax.inject.Provider` and keep the raw constructor parameter, matching the file's existing style. The other two fields stay as they are. Every caller that builds NormemexDependencies, and every reader of `routerProvider`, still needs a look to confirm it passes or expects a `javax.inject.Provider`. The classes that implement `g_2` must switch at the same time, or the build breaks. A test should check that a view model built from these dependencies gets the router its provider supplies.